The image loading in the visibility-content view still goes through the project's own image request builder. The other screens now build their image requests with Coil. This view should do the same, so that every screen shares one image library and one request type.

At present `VisibilityContentRenderer` creates an `ImageRequestBuilder` from `app.images.request` using the context from `LocalContext`. It sets a drawable id on it by assigning to a `data` property. It then passes the builder to `ImageRequestExtensions.withFallbacks` with the same placeholder, error and fallback id. The other image call sites are moving to `coil.request.ImageRequest.Builder`. I import that class under the alias `ImageRequestBuilder`, so the construction call can stay as it is.

Coil's builder has no assignable `data` field. Data is set with the `data(...)` builder call, so the assignment becomes `builder.data(2131233657)`. The builder still needs a non-null context, and here it comes directly from `composer.consume(LocalContext)`. I still need to check that `withFallbacks` in the `AsyncImages`/`ImageRequests` extensions accepts the Coil builder type, probably as part of the same migration. A test should confirm that the resource id reaches the built request's data and that the three fallbacks still resolve to the same drawable.